The redemption success screen leaks. Its single shared fragment instance lives for the whole process, so a destroyed fragment (and its old activity) stays reachable. It keeps receiving certificate callbacks after it is detached, leaves its progress dialog hidden rather than closed, and leaves the PDF output stream open if writing fails. The screen should release these once it is gone.

Right now newInstance hands back a static instance that is never cleared, so a fragment that has been destroyed, along with its ProgressDialog built from the old activity, stays reachable for the life of the process. The fragment registers with certificateManager as the certificate listener, and nothing unregisters it, so a PDF callback can still arrive after the fragment has left its activity. In onPdfCertificateLoaded the dialog is only hidden, which leaves its window attached. The FileOutputStream is closed only when write and flush both succeed, so an IOException leaks the stream.

I'm keeping the shared-instance behaviour that newInstance promises, because setter values are meant to carry over, but I'll scope it to the fragment's life: onDestroy clears the static field only when it still points at this fragment, so a newer instance isn't wiped out. onDetach sets the listener on certificateManager to null, which matches where the activity-bound setup is done. I'll change hide to dismiss and wrap write and flush in try/finally so close always runs. The newInstance comment needs to say the sharing now ends at destruction. Tests should check that newInstance returns a new object after the old one is destroyed, that the listener is null after detach, and that the stream is closed when write throws.